The menu click listener still calls coroutine and activity members through unclear short names: a single-letter launcher with magic trailing arguments, a raw selectedItems field, and a static dialog field. The project is moving to the standard kotlinx.coroutines and Kotlin runtime APIs and to the activities' current accessors. This listener needs to follow so it builds against them and reads clearly, with the same behaviour.

In the PDF case, the listener checks activity.selectedItems. If nothing is selected it shows the "Please Select atleaste one image " toast. Otherwise it starts LogPdfStartCoroutine through v9.b_2.m, passing a scope built from yd.z_2.a(yd.l0_2.b), two nulls, and the values 3 and null. From other listeners that are changing alongside, that call is plainly a launch on the IO dispatcher with default context and start mode. So I rewrite it as BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I use the same form as the sibling listeners rather than some other scope or dispatcher, because the goal is identical behaviour.

The activity now exposes its selection through getSelectedItems(), so the empty-selection check uses that. The static dialog on MainMenuActivity is now sharedDialog, and both reads in the dismiss guard need updating. I keep the null and isShowing check and the re-read before dismiss() as they are. I still need to check that this file imports, or fully qualifies, the kotlinx classes. A test should confirm that an empty selection shows only the toast and starts no coroutine, that a non-empty selection launches the PDF coroutine, and that a dialog which is null or not showing is not dismissed.